The interface implemented by `ThemeMode` is named `AdSlotType`. That name reads like a slot or layout kind, not a light/dark theme choice. Callers passing a theme to `setTheme` or into native ad rendering see a misleading type. Please rename it to `AdTheme` everywhere it is used.

In this presenter, the `Ad.createSlot` helper takes an index, a count, an optional `SlotsType` and a `theme` parameter typed as `AdSlotType`. It forwards that theme to `NativeAdResolver.resolveAd`. Having both `AdSlotType` and `SlotsType` in one signature invites confusion, because the first is really a theme. `ThemeMode` (system, light, dark) and `LazyResolver` implement it, and `ThemeUtils.isDark` resolves it through its `loader`. The fix here is just the import and the parameter type. The body and the forwarding call stay as they are, though `resolveAd`'s own parameter type probably needs the same rename.

I am renaming the type outright rather than adding a typealias. A typealias would keep the misleading name alive in the public builder APIs: `SdkPropertiesBuilder.setTheme`, `AdOptions.Builder.setTheme` and `ThemeConfig.Builder.setTheme`. This is a breaking change for external callers, including Java ones, so it needs noting. The interface declaration itself and any remaining references still need a look. A test should pin down that `ThemeMode.LIGHT` and `ThemeMode.DARK` still pass through `setTheme`, and that dark or light selection behaves exactly as before.